The song list and the recordings list panels do not look like the bottom control bar. In the bar, buttons are separated by thin dark gaps on a dark gray background. In the two panels, the buttons touch each other and the panels have no background of their own, so the fretboard shows through. In each recording row, the number sits off to one side instead of being centred. The panels should match the bar: separated buttons on the same dark gray, with centred row numbers. Nothing about what the buttons do should change.

Today the bottom bar, `cubuk`, gets a dark gray background, and each button goes in through `cubugaEkle`. That helper gives the button a weight of 1 and a one-pixel margin on every side, so the gray shows between buttons as thin dividers. The panels built by `panel()` follow none of this. The song list adds each `dugme` straight into `icerik(sarkiListesi)` with full width and `64 * oranY` height and no margins. The recording rows add the play and delete buttons with bare weighted `LayoutParams` of 3 and 1. The number `TextView` has no gravity. The panel itself gets no background, only `setVisibility(View.GONE)` and its placement through `yerlestir`.

The cause is simply that the spacing and the background live only in the bar's code path. The fix is to give the panels the same two ingredients. I add `setBackgroundColor(Color.DKGRAY)` inside `panel()`, so both `sarkiListesi` and `kayitListesi` get it in one place. I also give every panel button a one-pixel margin so the gray shows through as a divider.

For the recording rows I want to reuse the bar's helper rather than copy its margin code. The helper takes any `LinearLayout` and is not bar-specific, so I rename `cubugaEkle` to `satiraEkle` and rename its parameter to match. The bar's call sites change only in name. One consequence I accept knowingly: the helper always uses weight 1, so the row goes from number:play:delete at 1:3:1 to three equal parts. The play button gets narrower. For a short recording name plus a delete label, equal thirds look consistent with the bar. I could add a weight parameter to the helper, but I prefer keeping one simple shape.

The song list is vertical, and its buttons need full width and a fixed height, not a weight. So the helper doesn't fit there. I build a `LinearLayout.LayoutParams(-1, (int) (64 * oranY))` inline with the same `setMargins(1, 1, 1, 1)`. The margins are raw pixels, not scaled by `oranY`, just as in the bar, so the dividers stay hairline on any screen. Centring the number only needs `Gravity.CENTER` on the `TextView`, which means importing `android.view.Gravity`.

While I am moving the play handler into the helper, I split `kayitCal(kayit = kayitlar.birKayitOku(ad))` into an assignment followed by the call. The behaviour is the same: `kayit` is still updated before playback. The delete handler stays `kayitlar.birKayitSil(ad)`. Setting the background before the panel is hidden makes no difference, because visibility and background don't interact.

For tests, the Robolectric `AnaEkranTest` finds buttons by exact text among views that are `isShown()` and clicks them with `bas`. Since I change only layout params, gravity and the background, that lookup should keep working, and the tests that open lists, play songs and play recordings should behave as before. A focused check worth adding would open each panel and assert a few things:
- the panel's background is `Color.DKGRAY`;
- a song-list button has one-pixel margins and full width;
- the three children of a recording row have equal weights;
- the number's gravity is centred.

Reading `kayit` after clicking a saved recording would confirm that the split assignment still stores the loaded recording.